The task API calls (fetching the task list and claiming stage and task rewards) still build their requests through the old request-builder entry point. The other API wrappers (red dots, songs, chat, props) are moving to the shared default configuration in the http base class. These three calls should use that same base too, so all endpoints start from one consistent configuration.

Right now each TaskApi method gets its RequestBuilder from HttpRequest.newBuilder(). It then sets the uri to one of the task_api_v1 paths, puts the ids in as decimal strings, and sends the request through the callback. The rest of the API layer is switching to HttpBase.defaultConfig() to get a builder. If TaskApi stays on HttpRequest, it is the odd one out. Any defaults applied centrally in HttpBase would probably never reach task requests. So I'll swap the import from http.HttpRequest to http.HttpBase and call defaultConfig() in fetchTaskList, receiveStageReward and receiveTaskReward.

I could have added a local helper in TaskApi that wraps the builder creation. But the sibling API classes call HttpBase.defaultConfig() inline, and matching that keeps the pattern uniform. Everything after the builder is obtained stays the same: the uri strings, the parameter keys and how they're sent. The one thing to check is that defaultConfig() returns a fresh RequestBuilder with an empty, mutable params map, as newBuilder() did. Each call mutates builder.params, so shared state between calls would leak parameters. A test should confirm that each method produces a request with the right uri and only its own parameters, even across consecutive calls.